The production order record screen breaks on devices set to locales that use a comma as the decimal separator. Working out the page count then fails, so paging through the records stops working. The count should come out correctly whatever the device locale is.

When the result comes back, the code computes totalPage. It formats total/pageSize with a DecimalFormat using the pattern "0.00", passes that string to Double.valueOf, and then applies Math.ceil. DecimalFormat takes its symbols from the default locale. In locales such as German or French it writes "2,25" instead of "2.25". Double.valueOf only accepts a dot, so it probably throws NumberFormatException, and the page count is never set.

The smallest fix keeps the existing format-then-parse step and makes the formatter use Locale.US symbols, so the decimal separator is always a dot. Dropping the formatting and calling Math.ceil((double) total / pageSize) directly would be cleaner. I'm keeping the current shape to limit the change. A test should run under a comma-decimal default locale and check that total 45 with pageSize 20 gives 3.